The section headers that the example host's main method prints carry parenthesised labels such as "(J4, J5)", "(J1, J2)", "(J3)", "(J7, J8)", "(J6)" and "(J9)". These codes mean nothing to anyone reading the output or the source. They look like internal tracking tags that leaked into user-facing text. Anyone running the example to learn the APIs should see only plain section titles such as "Numbering", "Schema", "Menu", "Dashboard values and web resources", "Authorization restriction" and "Migration keys". All other behaviour and output should stay exactly as it is.

In main, each group of demonstrations starts with a System.out.println that prints a "== " header. Every header in the visible hunks ends with a parenthesised code list. Numbering is tagged J4 and J5, Schema J1 and J2, Menu J3, Dashboard values and web resources J7 and J8, Authorization restriction J6, and Migration keys J9. The codes follow no order in the output. They point to nothing inside the file, and a reader has no key to decode them. The descriptive words before them already say what each section covers, so the codes only add noise.

The simplest fix is to delete the parenthesised suffix from each header string and leave the descriptive title and the "== " prefix alone. I considered two other approaches. One is to swap the codes for something clearer, such as numbered sections. That adds a new convention nobody asked for, and it would need upkeep every time a section is added or reordered. The other is to move the codes into comments next to each block. That keeps the same meaningless references in the source and doesn't help the reader. Plain titles are what the example needs.

Only the literal strings in these six headers change. The calls around them stay the same: boot, saveTemplate, the schema builder, FleetMenu.onBuildMenu, DashboardPageValueFormatter, WebResPageAccessor, the authorization filter and the MigrationKey construction. The order of the sections stays the same too. The hunks cover only part of the file, so I still need to check the rest of main and the helper methods like print and user for any other header or message that carries a J-code. I also need to search the project for anything that parses or compares this output. A test or script that matches on "== Numbering (J4, J5)" would break, though that is probably unlikely for an example class.

If any check on the example's output exists, it should confirm that each header prints exactly as "== " followed by the plain title with no trailing parenthetical. It should also confirm that the lines after each header are unchanged.